Many names in the game engine class no longer say what the values are. The screen-size drawing batch is called "resources" and its size array "pixels". The options screen is an "asset loader". The sprite rectangle table is a "palette", while the real per-image palettes are "offsets". The two transform/mode lookup tables have palette/byte names. A bounds scratch array is a "menu index", and a cell/kind packer is "packColor". This misleads anyone reading the drawing and resize code. Please rename these to match what they hold and do, with no change in behaviour, and drop the dead helpers.

The engine keeps a static DrawBatch that holds the screen size and a dirty rectangle. createSettings builds it from a width/height/depth triple, matchSettings compares the first two entries against a canvas size, and resize writes the new size into both the size array and rect[2]/rect[3], then sets count to 2. None of this concerns settings or resources, and getLabels returns screen dimensions, not labels. I will name the field surface and the methods setScreenSize, getScreenSize and isScreenSize, and rename the DrawBatch array to screenSize. The canvas's renderer field, which is just a copy of the same batch, becomes surface too, so the test that asserts the two are the same object reads sensibly. The OptionsScreen whose items feed the screen size becomes dataScreen.

loadFrameSet shows the worst mismatch. Table entry 0 is a long array that TileMap unpacks into four 16-bit fields and passes straight to drawSpriteRegion as a source region. So those are rectangles, not a palette. Entry 3 is an array of byte arrays. When it is non-empty, its first element is written into the image data before createImage, and its length sets how many images are cached. That behaves like a set of palettes, not offsets. I will rename them rects and palettes. The logic stays as it is, including the guard that only writes a chunk when at least one palette exists.

The two transform tables already carry correct doc comments, "the mode of each MIDP transform" and "the MIDP transform of each mode", so I will take the names from those comments: modeOfTransform and transformOfMode. menuIndex is the four-int scratch array that TileMap passes to computeBounds for width, height and min-x, so boundsBuffer fits. packColor builds base<<16 | cell<<2 | kind, which is TileMap's cursor state, not a colour, so it becomes packState. toFixed is a bare shift by 16 that I believe nothing calls. Before I delete it I will search the project to be sure, and getRotation stays.

I prefer plain renames over wrapping the old names in deprecated aliases. These are statics used only inside the game, and two names for one thing would keep the confusion going. The cost is that every caller has to move at once. That means TileMap's bounds, packing and drawing code, the MIDlet start and resize path, GameScreen's startup, GameCanvas's paint check, and the two test classes. FrameSet and DrawBatch need their own field renames, and some other files that use these names probably need edits as well. The compiler will catch any I miss.

One thing to watch is that resize must keep mutating the existing batch rather than replacing it, because the canvas holds its own reference from construction. The renamed code keeps that in-place write. I also need to keep the cast of width and height to short in rect.

For tests, the existing ones should pass once their references are updated, and they already pin down the important properties. The resize test checks that the batch object survives a resize and that rect[2] and rect[3] follow the new size. The orientation test checks that transformOfMode and modeOfTransform are inverses over all eight entries and that the composed rotations and mirrors match MIDP transforms. The startup test checks that the options screen items are 240, 320, 24. Keeping those assertions unchanged shows the rename did not alter behaviour.